In ChannelConfigFragment's returnLoad, and in several other fragments and one adapter, title bar and view visibility is set with bare numbers like 0 and 8. These are hard to read and easy to get wrong. The calls should use the named Android visibility constants, with unchanged behavior.

Right now ChannelConfigFragment.returnLoad calls itb.setBackVisibility(8), setTitleBarVisibility(0) and setPlusVisibility(0). A comment above them explains that 8 and 0 mean View.GONE and View.VISIBLE. That comment is doing the work the constants should do. Anyone reading or editing these calls has to remember the mapping, and a mistyped number would still compile. I will swap each literal for View.GONE or View.VISIBLE. The values are the same, so the bar should behave exactly as before, including the yellow style that is applied only when isRefresh is false. I won't wrap the calls in boolean helpers on the title bar. That would change its API for no real gain.

The same pattern appears in other fragments' returnLoad and onDestroy, in LightMiniMainFragment, and in LightEqualizerAdapter. I'll fix them all together. The adapter needs an android.view.View import. I still need to check that each fragment file already imports View. Some of them already use View.GONE or View.OnClickListener, so they probably do. A compile is the main check, plus a quick look that the title bar, back button and plus button keep the same visibility.